In the repair list fragment's result handling, the local holding the fetched page is called repairListData2. That name sits right beside repairListData and says nothing about what it holds, so the load-more and refresh logic is harder to read. Rename it to say it is the page's repair items, without changing behaviour.

The callback takes repairListData and pulls its list into repairListData2. If that list is non-empty, it sets page from getLoadMorePage(). Then it either appends to repairList when loadingMore is set, or clears repairList, refills it and re-shows the load-more footer. The "2" suffix makes the two variables easy to mix up, which matters because one is the wrapper result and the other is only the item list. I'm naming it repairItems, since it holds the items of this one response, not the accumulated repairList.

The same kind of numbered-suffix cleanup happens alongside in the goods mappers and the classify fragment. This rename is purely local: every use sits inside this block, so nothing outside has to change. The existing comments still read correctly. Behaviour is identical, including the page only advancing on a non-empty result. No new test is needed beyond confirming that load-more and refresh still append and replace as before.